When the detail page opens with no internet connection, the "Internet Not Available" alert is created from the application context and not from the screen. So it is not attached to the activity's window. It should appear as a normal dialog on that screen, and the offline test should check this.

In the offline branch, MoreInfoWebView calls AppHelper.showAlertDialog with getApplicationContext(). An application context has no window token, so the dialog does not belong to the activity. On a real device this probably fails with a bad-token error when the dialog is added. That error would be swallowed by the surrounding catch of Exception, so the user sees nothing. The fix is to pass MoreInfoWebView.this so the dialog is built against the activity. I could have changed AppHelper to use a different kind of window, but handing it the activity context is the simpler correct choice. The other callers of AppHelper.showAlertDialog probably need a look for the same mistake.

The existing test already checks that nothing loads, that the latest dialog is showing, and that its description text matches. Robolectric shows the dialog either way, so those checks cannot catch this bug. I will add assertSame on the window attributes' token of the activity and of the alert. That pins down that the alert sits on the activity's window.